Activities started by the shared test base class stay alive after each test. Robolectric builds them with setup() and never tears them down, so they remain registered on the event bus and keep reacting to events posted by later tests. This makes tests interfere with each other in ways that depend on run order. Each activity a test launches should be fully shut down at the end of that test, so every test begins with a clean bus and no leftover activities.

Today launch builds the activity with Robolectric.buildActivity(cls, intent).setup(), returns get(), and drops the controller. Nothing ever pauses, stops or destroys the activity. Activities that register with the event bus in their lifecycle probably unregister only in a later callback such as onStop or onDestroy, so they stay subscribed. The @After method stopServer idles the main looper and stops ApiServer, but it leaves the activities alone.

I want to keep every ActivityController that launch creates in a list and run pause().stop().destroy() on each one in stopServer. I keep the controller instead of tearing down from the Activity because the controller drives the lifecycle correctly. launch is static, so the list has to be static too. I clear it after each test so controllers don't pile up between tests. The teardown goes after the existing looper idle, so the queued ButterKnife task still runs first, and before ApiServer.stop(). The instance launch(Class) overload probably forwards to the static one, so it needs no change.

Edge cases: a test may already have finished or destroyed its activity, and calling pause on a destroyed controller can throw. I catch RuntimeException around each teardown so one failure doesn't block cleaning up the rest or stopping the server. A good check is a test that posts an event after an earlier test's activity would have subscribed, and asserts that no stale subscriber reacts to it.